The Bluetooth command button's click listener no longer fits the reworked tap service. The bound binder now names its write call differently, and the activity keeps its connected-device list under another field. The button must still flash each connected tap on, then off.

Right now the listener fetches the list from `proximityBinder.getConnectedDevices()` and stores it in `activity.connectedDevices`. It then walks that list. For each device it writes "1B61000100", sleeps one second, and writes "1B61000000", all through `writeCommand`. The service side now exposes `sendCommand` on its binder and no longer offers `writeCommand`. The activity this listener drives holds the list as `devices`. So the old references no longer line up.

I'll keep the logic and the command strings exactly as they are. I'll only point the calls at `sendCommand` and store the list in `activity.devices`. The LED cycle and device-connect listeners already call `sendCommand`. Other `writeCommand` callers probably need a look too. A test should bind a fake binder with several devices. It should check that each device receives the on command and then the off command, in list order. It should also check that nothing is sent when the list is empty.